The messaging banner cannot yet be used on the ticket details screen. It can only show a message and an optional link. The screen also needs a small caption under the message, and the banner has to sit inset from the screen edges rather than span the full width. Without these, the screen's post-sales and notice banners cannot match the design.

Today MessagingBanner is a vertical LinearLayout that holds messageView, then an underlined linkView that is hidden until used. There is no place for secondary text and no way to control horizontal margins. I want a caption that follows the pattern ListItemView is getting for its second line. The caption is a TextView created lazily on first use and inserted directly after messageView, at indexOfChild(messageView) + 1, so it lands between the message and the link. A null or empty text sets it to GONE. Creating it lazily means banners that never use a caption pay nothing and keep today's layout.

For positioning, I'll add an enum with a single INSET_WIDTH value for now. That leaves room for other modes later without changing the method's signature. INSET_WIDTH applies 16dp of left and right padding through the display density and keeps the existing top and bottom padding. A test should check that the caption sits right after the message, toggles visibility, and is not duplicated on repeated calls. It should also check that the horizontal padding matches 16dp.